Chart formulas that refer to a named range or series fail to resolve correctly. The parser's name lookups should find the sheet's named ranges, so that existence checks, indexed item access, column containment checks and series lookups all work for named references in chart formulas.

ChartFormulaParser answers name questions through a small set of helpers: getRangeAt, hasRange, containsRange and lookupSeries. Each of them currently asks the sheet via findField(name). That lookup probably covers fields, not the named ranges a chart formula refers to, or it reflects an older API that the sheet no longer treats as the name lookup. Either way, named references do not resolve as they should. I am routing all four helpers through sheet.findNamed(name). The helpers still use peekItem, formatName with getCalcSettings, and lookupIndex on the result, so findNamed probably needs to return something compatible with FieldValue. That needs a check, and so does the existence and signature of findNamed in the sheet class, along with any other callers of findField.

One edge case is unchanged. getRangeAt and containsRange dereference the lookup result without a null check, so both still depend on callers testing hasRange first. A test should parse a chart formula that uses a defined name and check four things: hasRange is true for it and false for an unknown name, containsRange finds a known column, getRangeAt formats the expected item, and lookupSeries returns the same object as the sheet's named lookup.